The code behind the e-signature screen and its file-strip adapter uses names that hide what they hold. The list of image paths is just called "arrayList". The pinch-zoom scale is an all-caps mutable field that looks like a constant. The request code for the draw-signature screen has a generic name. The first-frame guard has an unclear name. The activity result is compared against a bare -1. This makes the screen hard to follow and easy to misread during maintenance. I want every name to say what it holds and the result check to read as intended. Behaviour must stay exactly the same.

Right now the activity reads the "files" extra into a field named arrayList. Every later step treats those entries as image paths. The first entry is decoded in onCreate, the idle scroll listener and the prev/next buttons index into the list, and CreatePdf is built from it. SignFilesAdapter receives the same list reference and also stores it as arrayList. The name says nothing about the contents, and the comments have to make up for that. The float FACTOR accumulates the pinch scale in ScaleListener and is clamped to between 0.1 and 10. ACTIVITY_INTENT_CODE holds 102 and is used only to launch DrawSignatureActivity and to match its result. flagimgtemp makes the onPreDraw swap from ivPicture to the GPUImageView run only on the first frame.

None of this is broken. The problem is readability. FACTOR is written like a constant, but the code mutates it on every scale event. ACTIVITY_INTENT_CODE does not say which activity it belongs to. flagimgtemp reads like a leftover temporary. In onActivityResult, the check resultCode == -1 needs a comment to explain that -1 means Activity.RESULT_OK, and that is a sign the code should use the framework constant directly.

I'll rename the path list to imagePaths in both the activity and the adapter, so one list is known by one name everywhere. FACTOR becomes scaleFactor, ACTIVITY_INTENT_CODE becomes DRAW_SIGNATURE_REQUEST_CODE, and flagimgtemp becomes firstPreDraw. The -1 comparison changes to RESULT_OK, and the comment loses its "-1 is Activity.RESULT_OK" preamble. The part about the extra having to be present, and the bitmap coming from SignatureConsts.drawBitmap, stays. I could also make the request code a static final constant, or tidy up the public static view fields. But that widens the change, and the public statics may well be referenced from other classes, so I'm keeping this purely to names and leaving modifiers and the public API untouched.

Since RESULT_OK is -1, the result check accepts the same values as before. Everything else is the same with new names: the request code value 102, the clamp bounds, the `selectedPosition < imagePaths.size() - 1` bound on next, and the `> 0` guard on prev. The empty-list case in onCreate still throws IndexOutOfBoundsException inside the existing try and is caught there, as before. The adapter still holds the same list reference the activity passes in, so the thumbnails and the PDF source stay in sync.

Every use has to change together: the field declaration, onCreate's getStringArrayList, the adapter construction, the first-image decode, the scroll-idle handler, both navigation buttons, the CreatePdf call, ScaleListener, the onPreDraw block, the startActivityForResult call and onActivityResult. In SignFilesAdapter, the field, the constructor parameter, onBindViewHolder and getItemCount all switch to imagePaths. Nothing outside these two files should refer to the renamed members, because they are private or package-private. I'll still search the project for the old names to be sure, particularly flagimgtemp, which has default visibility.

Tests should confirm that behaviour hasn't moved. Launching the draw screen and returning RESULT_OK with the drawResult extra still places the signature, while a cancelled result is ignored. Pinch scaling still clamps at 0.1 and 10. The picture-to-GPUImageView swap still happens exactly once, across repeated pre-draw passes. Prev stops at index 0 and next stops at the last index. The adapter's item count matches the number of paths passed in. A compile of the whole module is the main check that no reference was missed.